The remote port binding list item stops working because of its checkbox: the generated binding code passes a cast that does not match the checked-change listener parameter that the compound button adapter expects. The port binding row should wire up its checkbox listener correctly, so the layout builds and toggling the checkbox updates the bound state.

In `LayoutRemoteItemPortBindingImpl`, the full-invalidate branch attaches listeners once. For `checkBox` it calls `CompoundButtonBindingAdapter.setListeners` with a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, followed by `isCheckedListener`. That cast probably does not match the first parameter of the `setListeners` overload that takes an inverse-binding listener. That parameter is most likely the platform `android.widget.CompoundButton.OnCheckedChangeListener`. The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` so that the call resolves to the intended overload. The text watcher calls for `internalPort` and `externalPort` already cast their nulls to the `TextViewBindingAdapter` interfaces, and I leave them as they are.

I could introduce a no-op listener instead of null, but null is the convention these adapters use, and the sibling calls use it too. I should check the adapter version in the build to confirm the exact parameter type. A test should inflate and bind the item, toggle the checkbox, and check that the bound checked state changes. It should also check that rebinding does not attach a second listener.